The native banner class selects its containers by comparing the ad type with bare numbers (8 and 9). That hides which placement each branch serves and can drift from the type codes the ad adapter registers. These checks should name the ad types they mean, without any change in behaviour.

In init, SOLAdNativeBanner picks its views from mType. When the type is 8, it looks up separate outer and inner containers (ad_native_banner and ad_native_banner1). When the type is 9, it uses native_container_top for both. The adapter registers lib_nb_unit_Id and lib_nb_top_unit_Id, which are the native bottom and native top units, so 8 and 9 mean those two placements. Nothing in the code says so except a comment. The same cleanup is happening in the adapter's registration and revenue checks and in SOLAdBanner, so this file should use the same names for consistency.

I'm replacing the literals with SOLAdsType.AT_Banner_Native and SOLAdsType.AT_Banner_Native_Top and importing SOLAdsType. I'm not building an enum or a lookup map, because the ints are also passed to creatorAd and the adapter's comment says other code looks units up by these codes. I still need to confirm that the two constants really equal 8 and 9. A test should check that each native type resolves to the same containers as before.